The time-rule interactor, along with the other home-gateway presenters and injectors, is still tied to the concrete HomeGatewayApi2. It should depend on the IHgwDataManager interface instead, so any data-manager implementation can be injected or substituted in tests.

Today TimeRuleDataInteractor takes a HomeGatewayApi2 in its constructor and hands it to TimeRuleDataPresenter through super. That ties the class to one implementation when the rest of the module already exposes IHgwDataManager in the homegatewayinterface package. I want the constructor to take IHgwDataManager and import it. The same switch is needed in TimeRuleDetailInteractor, HomeDevicesPresenterImpl, DeviceActionsPresenter, HomeDeviceWhitelistPresenter, and the injectHgwDataManager methods for TimeRuleDetailsActivity and ManageTimeRuleActivity. Otherwise the injection graph will not line up.

The parent constructor also has to accept IHgwDataManager. I still need to check TimeRuleDataPresenter and any field types in the activities that receive mHgwDataManager. If any caller uses methods that exist only on HomeGatewayApi2, this will not compile. That is the main edge case, and it has to be resolved before the swap. A test should construct the interactor with a mocked IHgwDataManager and verify that calls reach it.